The cape selection list names its variables as if capes were folders (capeFolders, capeFolderName), but what it lists are cape entries that are validated and matched against the selected physics cape by file name. These misleading names should be fixed so readers understand the code, with no change in behaviour.

Right now the list streams the directory contents with Files.list and keeps entries that pass isValidCape. It adds one LabelEntry per entry, named by its file name, and selects the entry whose name equals ConfigClient.selectedPhysicsCape, ignoring case. The local names capeFolders and capeFolderName suggest directories, although the code treats each path only as a named file entry. I am renaming them to capeFiles and capeFileName. Whether isValidCape really rejects directories still needs a look, but the new names match how the loop uses the paths. It is a pure rename: the filtering, the unordered iteration, the case-insensitive match and the error handling stay as they are.

This goes with similar clarity renames elsewhere, such as editButtons and removeButtons in AnimationEditList, so I keep the scope to naming. I am not reworking the loop or the listing. No new test is needed. Any existing check that the right entry is selected for a matching name, in any letter case, should still pass unchanged.